The code around `RecorderActivity` has built up small redundancies. It boxes a `Long` just to turn it into a string, keeps temporaries that are used once and then returned, and uses bare literals where named constants exist. This cleanup is wanted so that lint-style warnings drop and the code reads more clearly. Behaviour must not change.

In `onCreate`, `ts` is built with `Long.valueOf(...).toString()`, which boxes the value for no reason. `String.valueOf` on the primitive `long` gives the same text. The random check value is kept in a local `c` that is used only once, so I can fold `generator.nextInt(9999000) + 1000` straight into `String.valueOf` and assign it to `checkString`. The range stays the same. In `SendMessage` and `sendCheck`, `doInBackground` stores `Utils.DownloadText(urls[0])` in `jsonFile` and then returns it. Returning the call directly removes the temporary and changes nothing.

The same pattern runs through other classes, so I apply it there too. The `AsyncTask` helpers in `ProfileActivity` get the same treatment. Calls like `execute(new String[]{...})` become plain varargs calls. The mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. In `ProfileActivity`, `menu.removeItem(1)` and `removeItem(2)` become `Menu.FIRST` and `Menu.FIRST + 1`, so they match the ids used in the `menu.add` calls. A simple test should check that `ts` is still a plain decimal seconds string and that `checkString` stays in the old range.